The store screens' network callbacks, such as the goods edit detail handler, are written against a base class and methods with unclear one-letter names (e, a, b, g, nj). Nobody can tell which method is success, which is failure, or what reads the reply body. I want them on the HTTP library's readable string-callback API, so the code is clear, and each screen should behave exactly as it does now.

Right now GoodsEditDetailCallback extends e and overrides a(g<String>). That method parses response.nj() with Gson into Store.GoodsEditDetail and checks "y".equals(result.status). Any exception lands in the catch, which shows the error state. It also overrides b(g<String>), which calls super.b, then activity.statusview.showNoNetwork() and a "网络请求失败" toast. From their use, a is the success path, b is the failure path, g is the response wrapper and nj() returns the body as a string. I plan to map these onto the library's named API: StringCallback, onSuccess(Response<String>), onError(Response<String>) and body(). The bodies stay untouched. I could add a thin adapter class that keeps the old signatures, but that would keep the unclear names alive. It is better to rename across every callback at once: BrandListCallback, DatasCallback, CommentListCallback, OrderListCallback, DeliveryListCallback and CommentDetailCallback all get the same treatment.

The @Override annotations matter here. If a mapping is wrong, compilation fails instead of a handler silently never being called. onError must still call super.onError, so the base class keeps its own failure handling. The places that build requests and pass these callbacks in, and the dependency setup, probably need a look as well. Tests should pin three cases: a "y" reply fills the edit screen, a non-"y" or malformed reply shows the error state, and a transport failure shows no-network plus the toast.